Code across the app names the coroutine scope type by the opaque alias h0_2 (and sometimes jd0.h0_2) instead of kotlinx's CoroutineScope. This makes it hard to read what a field or suspend block receives. The code should use the real coroutine types throughout.

In LanbeRelActivity, formScope is declared as h0_2. It is resolved from scope under the "lanbeRelScope" qualifier by passing h0_2::class. h0_2 is an unclear name for what is really a coroutine scope. The same alias is used in the signatures of many suspend (h0_2) -> Unit blocks elsewhere. I want the field typed as kotlinx.coroutines.CoroutineScope, and the lookup class changed to CoroutineScope::class so the resolved type matches the declaration.

Changing only this file would break the build. Every implementer of suspend (h0_2) -> Unit has to move in step: the title continuations, the detection coroutines, the cyteLor loops and ClickAction's cast. Related renames fit here too, such as r0_2.a becoming delay. The DI definition for "lanbeRelScope" probably registers the scope under the h0_2 class. I need to check that it binds to CoroutineScope, or the lookup will fail at runtime. A test should confirm that the activity resolves formScope and still releases it before scope in onDestroy.